On the expedition attack page, the Attack, Fav and Scout buttons in the details panel stick out past the panel's right edge. They should sit inside the frame, ending where the return button's right edge does, so the panel looks as designed on every scale.

In AttackPanel, items[3], items[4] and items[5] are right-aligned with LayoutMath.alignEnd using s, 35 inside panelRect's right edge. But s is the width of a square, style-40 button. These buttons are wider (styles 25 and 2), so aligning them by s pushes their real right edges past the intended line. The city's Fav is drawn at items[3]'s place, attackshowchang, and has style 2 like Scout. Its real width is therefore Scout's, not attackshowchang's own. I align each button by its cached width from ButtonUi.CacheManager.getBounds, and use items[5]'s width for items[3]. I keep s as it is, because it probably still describes the square buttons.

The test should pin this down in ExpeditionAttackPageJobTest, right after it finds the return button. For attackgongzhang and attackzhecha, the right edge from getBounds must not exceed x + w. Fav's right edge is CacheManager.elementX of attackshowchang plus Scout's width, and it must meet the same bound. After these checks, the existing tap on the return button still leads to menuMode 10.